The accessor that every screen uses to reach the signed-in user's data (city, selected city, user id, share address) has an unclear name, `getUser_2`. It does not say what it returns, and it invites confusion with other user accessors. Please give it a name that clearly means "the current user" and use that name everywhere. Behaviour must stay exactly the same.

Many places read or write user state through `DataApplication.getUser_2()`. In this class it happens in two identical checks, each calling it four times: if the stored city name is non-empty and non-null, the trimmed name and code become `currentCity`, and otherwise the "没有获到当前定位" / "-1" fallback is used. Other callers are the home and city-picker screens, feedback, the booking queries and orders, the share actions in the detail screens, the update controller that stores the share URL, and login. Login copies the current user's city and share fields into a fresh `User` before calling `setUser`. So the method really means "the user the app currently holds", and `getCurrentUser()` says that.

I will rename the method rather than add an alias that delegates to it, because two names for one accessor would keep the confusion going. That means every caller changes, including the Robolectric `StartTest` that waits on the share URL, so the old name can go. The conditions stay as they are. The empty-then-null order still short-circuits for a null name before `trim` is reached. No test needs new assertions. The existing tests should pass unchanged, and the startup test should still see the share URL set by the update check.